The general spy/governor screen in the espionage view still types its skills and talents as the generic ISkillsAndTalents interface. That holds for the backing list, the ArrayAdapter, the skills and talents arrays, the addItemsToList helper and the inner SkillsAdapter. Elsewhere the project is consolidating on the concrete SpyGovernorSkill type from app.bonus for this data. This screen should use that type as well, so the data it receives lines up with what it displays and the old interface is no longer needed here. What the screen shows and how it behaves must stay exactly the same.

Today GeneralZennoVoView keeps a List<ISkillsAndTalents> and an ArrayAdapter<ISkillsAndTalents>. It also keeps two ISkillsAndTalents[] fields, skills and talents, which are copied into the list through addItemsToList before display. Rows are rendered by a private SkillsAdapter extending ArrayAdapter<ISkillsAndTalents>. That adapter inflates list_item_general_governor_skills for every row, ignoring convertView, and pulls the item by position. Per its comment, every row is disabled, so the list is read-only. What's needed is for all of these to speak in terms of SpyGovernorSkill instead of the interface.

The simplest consistent approach is a straight type substitution wherever ISkillsAndTalents appears in this file. That covers the field declarations, the ArrayList construction in the view setup, the addItemsToList parameter and loop variable, the adapter's superclass and items field, its constructor parameter, and the local item in getView. I add an import for app.bonus.SpyGovernorSkill. I considered leaving the fields as the interface and casting where the concrete type matters. That would keep two views of the same data alive and push failures to runtime, so I prefer making the generic types concrete and letting the compiler check every use.

A few things need a look beyond this file. Whatever assigns skills and talents, probably from generalData or the controller, must now yield SpyGovernorSkill[] rather than ISkillsAndTalents[]. Otherwise those assignments will not compile. The accessors the adapter calls on item, such as the level shown in talent_level_txt_v, must exist on SpyGovernorSkill with the same meaning. I should also check whether anything else still implements or refers to ISkillsAndTalents before deciding its fate. The null and empty guard in addItemsToList stays as it is, so a missing skills or talents array still adds nothing. The read-only row behaviour and the always-inflate approach in getView are untouched.

A test should pin down behaviour, not types. Given a general with some skills and talents, the list should contain the skills followed by the talents, in array order, with the same count as before. A null or empty array should contribute no rows. Each rendered row should show the same level text as it did under the interface type. Rows should still be disabled, so taps do nothing.